Cached header values that contain commas or colons come back mangled when a local offline file is served. A `Date`, `Expires`, or `Cache-Control` value, or anything holding a URL or a time, gets truncated or split into bogus headers. Header values should be restored intact.

Right now `LocalFileHandler` rebuilds the headers map from a stored `headerStr`. It splits that string on every comma and then splits each piece on every colon. A value like "Mon, 01 Jan 2024 10:00:00 GMT" breaks apart at the comma, and the stray fragment has colons, so it is not skipped. A value with colons, like a time or a URL, loses everything after its first colon, because only the first two split parts are probably used. The cause is that the separator characters also appear inside legal values.

I don't want to change the stored format, which is probably written elsewhere. Instead I'll split only on a comma that is directly followed by something that looks like a header name and a colon. Then I'll split each entry on its first colon only, with a limit of 2.

Edge cases:
- A value containing ",token:" would still split wrongly, but that is rare.
- Values probably keep their leading space as before.

A test should round-trip a `Date` header and a header carrying a URL and check that both values come back exactly.